Many fragments have a private method named canClick that does something unrelated to clicking. In CreationDetailFragment it copies creationId out of the argument bundle. The misleading name makes the call order in createContentView and the doc comments hard to follow. Each method should carry a name that says what it does.

In CreationDetailFragment, canClick runs first in createContentView. It reads the "creationId" int from getArgumentsBundle, defaulting to 0, and leaves the field untouched when there is no bundle. setSource and loadData then rely on that id. The name hides this ordering, which matters. The same name is reused across the codebase for unrelated jobs: toolbar setup in the download fragments, page advancing in GuideFragment, password login in LoginFragment, and listener removal in CreationParticipateFragment. So one project-wide sweep is better than fixing only this file. I'm renaming this one readArguments and keeping its body and call position exactly as they are.

It is a pure rename, so behaviour must not change. The comments that refer to the method need updating too: the launch javadoc here, VoteSubmitFragment's start comment, and the ReloadRunnable comment. Otherwise they would point at a name that no longer exists. I'll search for any remaining canClick references, including any reflection-based or string-based ones, though I doubt there are any. Since canClick is private here, only same-class calls break if one is missed. The compiler will catch those, so a build plus the existing tests is enough. Any test should still see creationId read from the "creationId" key before loading.